Users fetched from the API come back without their short address (screen name), so anything that needs it, such as @-mentions, has nothing real to use. The fetched user should carry its domain so mentions and stored profiles show the correct handle.

Right now UsersGetApiCmd asks users.get for only sex, online and photo_100. The User it builds takes no domain, so the short name is never loaded for users. A mention formatter that turns a user into "@name" needs that value, and storage wants to keep it in the users table's domain column. The fix at this point is to add domain to the requested fields and read it with item.optString("domain"). I use optString and not getString because the field can be missing, for example for deactivated accounts. It then falls back to an empty string, which is the same default User gets when no domain is passed.

For this to work, User has to accept a domain and pass it on to BaseProfile. Group parsing should read screen_name the same way. ImStorage needs to read and write the domain column. The mention test should check both sides: a user with a real domain is formatted as "@ann", and a blank domain such as " " goes to whatever fallback the formatter uses, probably the id-based form.